The route details fragment reaches its host activity through a short accessor, m(), whose meaning is unclear to anyone reading it. The same habit runs through the other fragments. We want these screens to use the standard Fragment API names so the intent is readable and maintainable. Behaviour must not change: redirecting to the splash screen, creating the list adapter, analytics setup and opening station details.

RouteDetailsFragment2 calls m() everywhere it needs its host activity. It uses it to restart from SplashActivity when AppData.currentRoute is null, then start that activity and finish itself. It also uses it for the application context handed to StationListAdapter, for Analytics.getTracker in onCreate, and in onItemClick, both for the null guard and as the context of the StationInfoActivity intent. From how it is used, m() is probably just the host activity, and its name says nothing about that. Sibling fragments have the same problem with o() and n(), which turn out to be the child and parent fragment managers. I am replacing every m() here with getActivity() directly rather than adding another wrapper in BaseFragment. The standard call is what readers expect, and a new helper would only bring the ambiguity back.

This is meant to be a pure rename. The null check in onItemClick has to stay, because a click can still arrive after the fragment detaches, when getActivity() returns null. The splash redirect still returns early after finish(). The other fragments need the same treatment in the same pass, and BaseFragment's helpers still need a look to see whether anything else depends on them. A test should check three things. A null currentRoute should start SplashActivity and finish the activity. Tapping a leg should launch StationInfoActivity with the expected extras. The tracker should be created in onCreate.